On the SIP order summary screen, observers are registered again every time the screen resumes, so each returning visit stacks extra observers and duplicate handling. The first fetch also sends the client token where the client code is expected. Observers should be registered once, and every fetch should use the client code.

Right now `observeViewModel()` is called from `onResume()`, right before the summary is re-fetched. Every resume attaches another set of observers to the view model's data, so after a few round trips one emission probably fires the same UI update several times. The fix is to register the observers once during creation, at the end of the block that reads `ARG_STOPSIP` and the other arguments. `onResume()` keeps its connectivity check and the fresh fetch. I still need to check that `observeViewModel()` doesn't touch views that don't exist yet at that point, and which lifecycle owner it observes with.

Separately, the other fetch path passes `AppPreferences2.getInstance().getClientToken()` as the first argument, while `onResume()` passes `appPreferences.clientCode`. Those two probably differ, so I'll use `appPreferences.clientCode` in both places. A test should resume the fragment several times and confirm a single emission is handled once, and that every fetch carries the client code.